The address-picking map screen crashes in a few situations. After a later reverse-geocode result comes back with no nearby places, the list still shows the earlier places, and tapping one of them either crashes or picks the wrong address. When a geocode or reverse-geocode result (or a network failure) arrives while no progress dialog exists, the screen crashes. Starting a new city search empties the suggestion data but leaves old rows on screen, so the list can fall out of step with its data. Taps should always pick the row the user sees, and none of these paths should crash.

In onGetReverseGeoCodeResult, every successful result reassigns poiInfoList from result.getPoiList(). The adapter for activity_housekeep_addressmap_list is rebuilt only when that list is non-empty. The item click listener reads poiInfoList.get(position). Once a later result brings back an empty or null POI list, the field and the rows on screen disagree. The rows still come from the old adapter, while the field holds the new, empty list. A tap then throws, or it resolves to an entry the user never saw. The comment says only the first fix is reverse-geocoded, but showMap starts the client again, so a second result is a real case.

I could make the field assignment conditional as well, so it moves only when the adapter does. But that couples two pieces of state that can drift apart again. The listener should ask the thing that actually drew the row. addressChooseAdapter.getItem(position) returns the PoiInfo behind the tapped row, whatever poiInfoList currently holds. The adapter is built as AddressChooseAdapter(this, 1, poiInfoList), which is probably an ArrayAdapter of PoiInfo, so getItem should already give the right type. I still need to confirm that before relying on it. The adapter must exist whenever the list has rows to tap, and it does, because rows come only from it. I am rewording the comment above the assignment so it no longer claims taps index into poiInfoList.

The second crash is progressDialog.dismiss() being called unconditionally on both failure paths of each geocode callback and on the success path of the reverse callback. That covers the network-down branch, the error branch, and the success branch of the reverse callback. If a callback fires before the dialog has been created, for instance from a geocode started on a path that never shows one, dismiss() throws a NullPointerException. I am guarding each call with a null check. Creating the dialog eagerly is another option, but it would change when the user sees it, which I want to avoid. Dismissing a dialog that exists but is not showing is harmless, so a null check is enough.

In citySearch, suggestionsInfoList.clear() empties the backing list while the search adapter has not been told. If the field is empty, the layout switches back to the map. Otherwise a search is issued. Until results arrive, the ListView still thinks it has the old count, and Android may complain that the adapter changed without notification, or it may index past the end. I am calling notifyDataSetChanged on searchChooseAdapter right after the clear, guarded for null because no search may have run yet. This assumes the search adapter wraps the same list object, which I still need to check.

Some edge cases remain. A reverse-geocode result with a null POI list must still not replace the adapter. Of the condition, I can read only that it is described as rebuilding on a non-empty list, and it needs a look to confirm it rejects null. The tap handler still reads address, name and city from the PoiInfo, so those fields could be null on some entries. That stays as it is. Other files change alongside this one, and whatever they do with the dialog or adapters needs a look for consistency.

Tests should cover four things. The first is a reverse-geocode result with places, then one with an empty list, then a tap on the first row, which should yield the first result's place without an exception. The second is both geocode callbacks firing, in the offline, error and success branches, while progressDialog is null, and completing without throwing. The third is a city search with a non-empty field after earlier suggestions, where the adapter count should drop to zero before new results arrive. The fourth is clearing the search with no search adapter yet created, which must not throw.